Several network requests in RequestBean never report back to their caller when they go wrong. A failed request, or a login response that matches none of the expected results, leaves the callback unanswered, so the UI can wait forever without showing anything. Every such failure should invoke the callback with a failure status and a short Chinese error message.

Each request in RequestBean passes its outcome to the caller through cb.callBack(status, message). The login handler checks the result against known strings, such as "SYSTEM_EXCEPTION", and calls back with status 1 for those. But if the result matches none of them, or the outer condition fails, nothing happens. Likewise, the onFailure overrides for loading the latest date, loading data (in two places) and uploading are empty. So any HTTP error or unexpected reply is swallowed, and the calling screen is probably left with a spinner or a stale state.

The simplest fix that fits the existing contract is to call cb.callBack(0, message) on each silent path. Status 0 marks failure. The messages are "登录失败" for login, "加载最新日期失败" for the date request, "加载数据失败" for the data requests and "上传失败" for upload. I'm keeping the existing status-1 branches unchanged. Callers probably need a look to be sure they handle status 0 and show the message. Tests should check two things: each onFailure triggers exactly one callback with 0, and a login result outside the known set yields 0 with "登录失败".